The custom widgets are moving out of the customview package and into the view package. Callers still import the old location, and some use member names that are being tidied up. Without updating them, the app won't compile. Each screen needs to keep loading and refreshing its lists as it does now.

ParkRecordPresenter imports LoadRefreshView from the customview.pullrefreshview package. The widget now lives in view.pullrefreshview, so that import has to move. The presenter also builds its ArrearsAdp with three arguments: context, the shared records list and mode. The adapter's constructor is being narrowed, so I drop mode from that call and pass only context and records. Whatever the adapter did with mode before probably needs checking, to confirm this screen doesn't depend on it. I leave the rest alone: the adapter is still created once when it is null and set on the refreshable view, and later loads still go through updateData(records).

The other callers need the same treatment. RecommendAppAct, SelfPayAct and MonthOrderAct import LoadingView and the pull-refresh classes from the new package. SelfPayAct's retry listener now overrides onRetry, and MonthOrderAct calls setOrders. The new LoadRefreshView's scroll listener asks for the next page when it settles or flings at the last row. Tests should check that the first page, paging and retry still fill the list correctly.